Several problems in the PDF reader screen. A saved night-mode preference darkens the book when it opens, but any later reload can come back in normal colours: a page search, the vertical/horizontal toggle, or opening the last-read page. A page number too large to parse crashes the app instead of showing the usual hint. Links tapped in the web-book view reload the book's own address instead of going where they point. Sharing the app when storage cannot be written should fail cleanly with a message and leave the screen usable. The tests should cover all four.

In onCreate the activity checks the "" boolean preference directly and, when it is true, switches the toolbar icon and calls getDarkViewMode(). Nothing keeps that value for later, and the PDF configuration that search, the direction toggle and last-read reopening all go through sets defaultPage, pages and annotation rendering but no night-mode option. My guess is that each reload comes back in normal colours. I will store the preference in the isNightModeON field at startup and pass it to nightMode() on the configurator, so every load uses it. Calling getDarkViewMode() again after each reload would also work, but a single flag read by the configurator is simpler and covers every path at once. The existing test only checks the first open. I am renaming it and extending it: search for page 2 and wait for current page 1, toggle to vertical, search for page 3 and wait for page 2, then tap last_read_open. Night mode must still be on after each of these.

The search listener calls Integer.parseInt on the box text. The comment beside it says parseInt throws NumberFormatException for text beyond Integer.MAX_VALUE, and nothing catches that exception, so a long number crashes the activity. I will wrap both branches in a try that catches NumberFormatException and shows "Please enter search page number", the same text as for an empty box. The box is still cleared afterwards. The test enters "99999999999" after the jump to page 4. It expects a second toast with exactly that text, and the current page must still be 4. The count of 2 depends on the one earlier toast already in that test.

The WebViewClient override calls view.loadUrl(BOOK_URL) for every navigation, so links reload the book's own address instead of the one they point to. The fix is to load request.getUrl().toString() and still return true, so navigation stays inside the WebView. The old test called the String overload of shouldOverrideUrlLoading, which the activity never overrides, so it checked nothing useful. I will build a WebResourceRequest with a java.lang.reflect.Proxy whose handler returns the parsed "https://example.org/other" for any method; the code only calls getUrl(). Then I assert that the override returns true and that the last loaded URL is that address.

For sharing, I need to look at how the share path writes its file and what happens when that fails. The test points ShadowEnvironment's external storage directory at a "storage" path under a plain file in the cache directory, so no directory can be created there. After tapping share_fab and letting the main looper idle for 100 ms, it expects that no activity is started and the latest toast is the share_failed string. The share layout must be gone, and both fab_menu and adView must be visible again. If the current code cannot produce that outcome, the activity's error handling needs changing along with the string resource.

Other files change at the same time. The index fragment requests permissions through the fragment itself instead of through ActivityCompat. It clears its list before refilling it when the view is rebuilt from the back stack. On a granted permission it shows GlobalVariable.BOOK_NAME. Its tests cover the back-stack refill and a simulated API 29 permission answer.

The new test imports are WebResourceRequest, ShadowEnvironment and Proxy. Each test has to pin down what the user sees, not internal details: night mode after every reload path, the toast and the unchanged page for a number that overflows, the address actually loaded for a tapped link, and a screen that can be used again after a failed share.